The favourites list has its own scroll-paging listener, separate from the one the browse list needs, so the "load the next page near the end" rule is written twice. I want one shared paging scroll listener that both the favourites and browse lists use. It should keep the same trigger, so paging behaves the same on both screens and any fix applies once.

Right now this file defines FavoritesPageCallback, which just runs an AnimationTask for the fragment and kind. It also defines FavoritesScrollListener. On a downward scroll (dy > 0), that listener bails out if the favourites view model is loading or has scrollToElement set. Otherwise it calls onLoadMore once the last visible position reaches itemCount - 1 - pageSize / 5. The browse list also needs paging, and copying this class would leave two versions of the same rule.

I'm moving the rule into a generic PagingScrollListener that asks a PagingCallback for isLoading, isLastPage and loadNextPage. ItemSelectedCallback implements those per index: 0 is browse, 1 is favourites, where isLastPage maps to scrollToElement and loadNextPage runs the AnimationTask. PaginationListener extends the new listener for both fragments, so both Favorites classes here can go.

One edge case is that the old listener quietly returned when the layout manager was not a LinearLayoutManager. Now PaginationListener casts it and would throw ClassCastException. Callers that still use the removed classes also need a look. A test should check three things: no load on upward scroll or while loading or on the last page, a load exactly at the pageSize / 5 threshold, and the same behaviour through both callback indices.